On the reports page, pressing Print does nothing, so checked reports never reach a PDF. The options menu offers no way to email a text recap of the event, and back or close ignores an open email panel or message box. Calling Show_Data again leaves stale row tags behind, because the wrong list is cleared. Upload progress also goes through the parent panel instead of the page's please-wait display. Wanted: Print turns every checked report into one combined PDF and shows it; the recap can be emailed to remembered addresses; closing dismisses overlays first; repeated loads stay clean.

Right now the print click's resumable class has only its constructor and no resume body, so the button does nothing. The Show_Data reset is commented as clearing entryList and tagList on every call, but it clears entryList twice and never touches tagList. Each call therefore adds more _treports tags on top of the old ones. Any loop over tagList, including the print loop I'm about to write, would pick up rows that are no longer on screen. So that reset has to clear tagList. The upload routine also calls parentPanel.show and hide for its progress display. Switching to pleaseWait._showpleasewait and _hidepleasewait keeps it consistent with the please-wait object the page already passes into cstandings.

For printing, I walk tagList and keep only _treports entries whose toggle is checked. QR-code and email-textfile rows get pulled out as flags. The email row doesn't belong in a printed PDF, and the QR page should come last. If nothing is queued and QR isn't selected, the user gets "No Reports are checked." and nothing else runs. Otherwise creports is initialized and combineReports is awaited. Then each report in turn gets fresh standings built for its own FWTypeID, with the qualifier flag read from that event's cfwtrecord. Sharing one standings object across events would mix data between them. The PDF is closed and shown once, at the end.

The report-type dispatch lives in its own _printreport method that returns the creports resumable wrapper. That keeps the state machine flat: one await per report instead of a branch and a state per type. Payouts is the fallback for any type not matched earlier. Standings and highgame-after share a routine, and so do the qualifier and mystery/love-doubles types. Sponsors come from the snode entries whose DataType is the sponsor type, and I pull those out in _getsponsors so print and any later caller use the same filter.

The recap email needs one specific report row. _findreport picks a listed row of the type, preferring a checked one. If none is listed, it builds an empty row carrying gFWReports_FWRecordID, so the recap works even when that row isn't displayed. Email_Recap builds the lines through _emailtextfile, which probably already exists elsewhere in the page. That still needs a look. After that, the overlay opens pre-filled from SystemTable.

When Enter is pressed, blank input is ignored. Otherwise the addresses are saved back to SystemTable and the mail goes out over SMTP on port 587, using the app's mail credentials. Addresses are split on commas, semicolons and spaces. The messagesent callback shows a toast for either outcome.

Exit_Routine answers the question of whether the page may close. It hides a visible email overlay or closes a showing msgBox first, and returns False unless the exit came from background, in which case it continues and can return True.

Tests should cover the following:
- Repeated Show_Data calls leave tagList holding only the current rows.
- Print with mixed checked types calls the matching creports routine once per row, in listed order.
- Nothing checked gives the message.
- A QR-only selection still produces a PDF.
- _findreport prefers checked rows.
- Saved addresses come back the next time the overlay opens.
- Exit_Routine returns False while an overlay is open.